On the home page, the red-envelope withdrawal flow has gaps. In one branch of the permission check nothing happens, so the WeChat authorisation the withdrawal needs never starts. A successful Alipay bind made during a red-envelope withdrawal cannot be told apart from an ordinary one. A failed withdrawal always shows the same generic text and drops the server's own reason. Each of these should be fixed.

In NewHomeStepFragment, the block near the permission request either launches permissionLauncher or does something else inside its inner if. When the outer condition is false, nothing happens, which is probably the case where no permission request is needed. In that case I want bindWxPresenter to call requestWxAuth with the "HongBaoTxPresenter" tag so the WeChat flow still starts. I still need to check what that tag drives in BindWxPresenter. When info.isBind_ali is false on the Alipay path, bindZfbPresenter.bindZfb() runs with no context. BindZfbPresenter now takes a BindZfbEvent.BindZfbScene, defaulting to COMMON_WITHDRAW, and posts a BindZfbEvent after a successful bind. Here I pass RED_ENVELOPE_WITHDRAW. Any other callers keep the default, so they need no changes.

On the failed-withdrawal path, RiskTipUtils.showTip always shows the fixed string. I'll show event.msg and fall back to that string when it is null. An empty message would still show blank text, so I should check what the server sends. Tests should pin down three things: the WeChat auth call when no permission prompt is needed, the scene carried by the posted event, and both the message and the fallback tip.